In the order list screen, the private field that holds the starting tab is named `initTab`, while the intent extra it reads from and the comments around it call it `mInitTab`. The mismatch makes the code harder to follow and search. Please rename the field so that it uses the `m` member prefix and matches the extra key, with no change in behaviour.

Right now `initIntentParams` reads the "mInitTab" extra, defaulting to 0 so the first tab ("全部") shows, and stores it in a private field called `initTab`. After `setupWithViewPager`, that field is passed to `setTabStyle` and `setTab`. The trailing comment on the read already calls the value `mInitTab`, but the comment in `setTab` calls it `initTab`. So the same value goes by two names. Someone grepping for `mInitTab` finds the extra key but not the field, and the reverse is also true. I'll rename the field to `mInitTab`. That fits the `m`-prefix style the extra key already suggests, and it is cheaper than renaming the extra key. Renaming the key would break every caller that starts this activity with "mInitTab".

Everything that touches the field needs the new name: the declaration, the assignment in `initIntentParams`, both uses after tab setup, and the comment in `setTab` that warns the value must lie in 0..4 because otherwise `getTabAt` returns null and `tab!!.select()` throws. The field is private, so nothing outside this class should be affected, though a quick project search for `initTab` is still worth doing. Behaviour stays the same, including the existing crash for values outside the tab range, so a test would only need to confirm that launching with a missing extra still selects tab 0 and that a valid extra selects that tab.